When I open a channel in the guide to see its shows, there is no proper way to move through them. CH+ and CH- should jump a whole day forward or back, and Left or Back should return to the channel list. The list should start at the show on air now, or further back when the channel has catch-up, and run about two days ahead. Pressing OK should do the sensible thing for each show: play an ended show from the archive if catch-up reaches it, tune to a live show, and set a reminder for a later one.

GuideManager already holds small static decisions, such as the check just above that returns true only when three flags are all false. Nothing in it yet describes a single channel's list of shows. I want the shows screen's behaviour settled in plain static functions. The view code then only applies the result, and each rule can be tested without a device or a composer. The other choice is to branch on key codes and times inside the view itself. That would bury the day arithmetic where no test can reach it.

For keys, dayKeyAction maps 166 (CH+) to a DayStep of 1, 167 (CH-) to a DayStep of -1, and 21 (Left) and 4 (Back) to BackToList.INSTANCE. Every other key returns null, meaning the shows do not own it and the caller should let it pass on. repeatCount is accepted but does not change the result for now. The small ShowsKeyAction interface, DayStep with value equality, and the singleton BackToList give the caller something to switch on, and a test something to compare. okAction returns an OkAction value. An ended show (end <= now) gives CATCHUP only when the channel has catch-up and now - start is within archiveDays * DAY. Otherwise it gives NO_CATCHUP, so the screen can say why nothing plays. A show that has not ended gives TUNE when start <= now and REMIND otherwise.

showsFor walks the schedule lookup. Its type has an unclear name: given a time, it returns a pair of the show airing then and the next show to start. The walk begins at now minus archiveDays days when there is catch-up, or at now otherwise, and stops before now plus two days. The guard matters. If there is no next show, or the next show does not start after the current time, the loop stops, so bad guide data cannot make it spin. A current show equal to the last one added is skipped, so a show is not listed twice. indexOfNow picks the first show whose end is after now. If every show has ended it picks the last one, and for an empty list size - 1 comes out as -1 on its own.

Day stepping works on a list of start times rather than shows, which keeps it easy to feed in tests. dayOf adds the default time zone's offset before a floorDiv by DAY, so days split at local midnight and times before the epoch still round down. stepDay returns the index unchanged when it is out of range. Forward, it goes to the first show on a later day. Backward, it finds the nearest earlier day and then goes to that day's first show, not its last. When no such day exists, the index stays where it is.

The view code still needs a look so it uses these results. Tests should pin the key mapping, including null for other keys. They should check that the walk ends when the next start does not move forward, and that duplicates collapse. They should cover indexOfNow for all-ended and empty lists, and stepDay across local midnight in both directions and at the edges of the list. For okAction they should cover the exact bounds: end equal to now, start equal to now, and a gap of exactly archiveDays days.